Our activities use a mix of differently named helpers for the same job. Setup at the start of onCreate goes through several names that don't say what they do, and reading a serializable intent extra sometimes needs the activity passed in and sometimes doesn't. SubjectsActivity uses the older forms for both. I want one consistently named, self-describing setup call and one receiver-style way to read extras in every activity, so the code is easier to read and mistakes are harder to make.

Right now SubjectsActivity calls setupActivity(this) right after super.onCreate. It reads its Subject and MonitorMode extras with getExtra, passing the activity in explicitly. MonitorSettingsActivity already calls getExtra as a receiver extension with only the key, so the same idea comes in two shapes. The setup step is worse: other activities use setupActivity, configureActivity, setupEdgeToEdge, enableEdgeToEdge or setupWindowInsets, and none of those names says what the call actually does. I'm standardising on lockOrientationOnPhone() and on a receiver-style getSerializableExtra<T>(key). The first name says what the call is for, and the second says the value must be Serializable. I'm doing this activity by activity and not keeping the old names as aliases, because aliases would leave the mismatch in place. I still need to check that each old setup call probably did the same work, especially the edge-to-edge and insets ones, so no screen quietly loses behaviour.

Reading the extras should behave as it does now. The subject branch still runs only when intent.hasExtra(EXTRA_SUBJECT) is true. A null result from the read still leaves the fragment without the standalone arguments, as the existing comment says. A missing monitor mode still leaves SubjectsFragment without arguments. Tests should check three things. First, a Subject or MonitorMode put into the intent comes back through the new helper. Second, a missing or wrongly typed extra gives null and does not crash. Third, orientation is locked on phone-sized devices but probably not on tablets.